ColorTest and SoundsTest each repeat the same steps to open and answer the purchase dialog. Each one taps the top-left corner, fetches the latest AlertDialog, clicks a button, idles the looper and checks that the dialog closed. The copies have already drifted: ColorTest never checks that the dialog was showing. The step should be written once and used by both tests.

Right now, for each of BUTTON_POSITIVE and BUTTON_NEGATIVE, ColorTest calls game.tap(60, 1535). It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), performs a click on the chosen button, idles the main looper through shadowOf and asserts the dialog is no longer showing. SoundsTest does the same and also asserts the dialog was showing before the click. I want one helper on Game, the class that already plays the game the way a player does, that takes the button constant. It taps the top-left corner, asserts the dialog is showing, clicks, idles through Game's existing idle(0), and asserts the dialog is gone. I'm not putting it in a shared base test class, because Game already holds tap and openMenu and both tests drive everything through it.

ColorTest then loses its AlertDialog, ShadowAlertDialog, shadowOf and assertFalse imports. It picks up the isShowing-before-click check, which tightens it slightly. SoundsTest keeps its click count around the call. Since the helper makes exactly one tap, clicks + 1 should still hold, but that is worth checking when the test runs. The ad visibility and top-scene assertions stay in each test, since they are specific to that test.